The product detail screen and several related classes reach the local Realm store through unclear names: `m0_2.U()` to get a Realm instance and `b1_2.Me(...)` to check whether a stored object can still be used. No one can tell what these calls do without digging, and they do not read as ordinary Realm usage. They should be replaced with the standard, documented Realm calls that do the same jobs, so the code reads plainly and builds against the Realm library as published. Behaviour on the product page should stay exactly the same.

In this activity, every read from the local store passes a Realm obtained from `m0_2.U()` into an `AccountUtils` helper. That covers the theme config, app settings, the signed-in customer, shop info and the product looked up by `productId`. Two places also guard on `io.realm.b1_2.Me(product)` before using the product. One removes it from the recently viewed list. The other records it as the last viewed product. From how these calls are used, the first returns the default Realm and the second answers whether a Realm object is still valid. The names themselves tell a reader nothing, though, and the `AccountUtils` helpers declare a plain `Realm` parameter.

The fix is to say what is meant. `Realm.getDefaultInstance()` takes the place of `m0_2.U()` wherever a Realm is handed to `AccountUtils`. `io.realm.RealmObject.isValid(...)` takes the place of `b1_2.Me(...)`. I am using the static `isValid` rather than calling a method on the product, because the product is passed as a model object and the static form accepts any `RealmModel`. The import of `m0_2` becomes `io.realm.Realm`. All the surrounding logic keeps its current form. Tabs are enabled only when `isProductTabsEnabled()` says so. The shopify customer id is appended only for a customer with a non-empty id. The out-of-stock and selector-type reads are unchanged.

I am keeping the scope narrow on purpose. One option is to fetch a single Realm once per method and reuse it, since the same call repeats within expressions such as the customer check around the recommendations URL. That would change how many instances are opened and when, and it would mix a lifecycle change into what should be a pure renaming. For the same reason I am not touching whether instances are closed. `Realm.getDefaultInstance()` opens a reference-counted instance that is meant to be closed. How these instances are managed deserves its own look afterwards.

There are a few edge cases. `isHide` is a property initializer, so `Realm.getDefaultInstance()` runs while the activity is being constructed. That only works if Realm is initialised and has a default configuration before any activity is created, which the application setup probably already ensures. `RealmObject.isValid` returns false for an object that was deleted or whose Realm is closed, which matches the intent of both guards. `getThemeConfig` can return null when no config is stored, and callers here dereference its result directly. That is unchanged by this work and still needs separate attention.

The same substitution must be made in every other place that uses these names. That includes the error dialog and live-config error runnables, the product open runnable, the review click listener and the loyalty fragment. Any remaining references to `m0_2` or `b1_2` should be searched out, so that nothing is left importing them.

For tests, I want the product page to open for a stored product and to finish when the id is missing. The recommendations URL should carry `shopify_customer_id` only for a signed-in customer with a non-empty Shopify id. The current product should be dropped from the recently viewed list while it is still valid, and the recently viewed title should hide when that product was the only entry. A product deleted from the store should fail the validity check rather than crash.